In the share test in GalleryJobsTest, the wait for ShareActivity to become ready is a hand-rolled sleep-and-idle loop. If it times out, the test goes on and fails later with a confusing error. The test should instead fail plainly when readiness is never reached, and use the same waiting logic as the other tests in this class.

Right now the share test loops up to 500 times while `share.ready` is false. Each pass sleeps 10 ms and then idles the main looper through `shadowOf(android.os.Looper.getMainLooper()).idle()`. When the loop ends it never checks the flag. So if the activity never becomes ready, the test moves straight on to read `share.im.getDrawable()` and decode the cached `images/image.png`. The failure then surfaces as a cast or null problem, far from the real cause. The loop is also inline boilerplate that probably repeats polling logic the class already has.

I'll replace it with `assertTrue(ready(share))`. That makes the readiness wait one named step, and a timeout becomes an explicit assertion failure. I need to confirm that a `ready(ShareActivity)` helper exists in this class with a matching signature. It must keep the same behaviour: idle the main looper between polls and return the final state of `ready` rather than throwing. The bitmap comparisons that follow stay unchanged.